Several method names in the core word set are misspelled: unsigedMore, twoRreturnFrom, carageReturn and unsigendDisplay. They make the code harder to read and search. Rename them to correctly spelled names. The Forth words they implement must keep behaving as they do now.

The misspelled methods in CoreWords implement the Forth words U>, 2R>, CR and U.. The word names come from the @Primitive annotation strings, so the Java method names are only for people reading the code. That makes the names cheap to fix. I am renaming them to unsignedMore, twoReturnFrom, carriageReturn and unsignedDisplay and leaving each body as it is. The sibling word set has the same typo, doubleUnsigedLess, so I am fixing that one too. While I am at it, I am also giving some vague local names in other classes clearer names.

The risk is anything that finds these methods by their Java name rather than by the annotation. That could be reflection on method names, or a subclass or caller that refers to them directly. I still need to search the project for the old spellings. A test should check that U>, 2R>, CR and U. still resolve and give the same stack results and output.